Holdings parsed in the CaldeNor transport parser come back as a plain Serializable array. That hides their real element type and makes casting easy to get wrong. The parsed holdings should be typed as CaldeNorTransportEntity.HoldingsItem so the compiler checks how they are used.

Right now parseTypedArray returns Serializable[] for "holdings", and that array is handed straight to transportResourcesEntity.setHoldings. The element parsers are being made generic across the project, so parse returns a concrete type. HoldingItemDeserializer already does this, and the same move is happening in InfluenceRangeParser and WarriorOfTheDayParser. Once that is in place, parseTypedArray can probably infer the array type from the parser. I am declaring the local as CaldeNorTransportEntity.HoldingsItem[] instead of casting later. A cast would only move the failure to runtime.

For this to compile, HoldingsItemDeserializer has to implement the generic ElementParser with HoldingsItem. I should check that setHoldings in CaldeNorTransportEntity accepts HoldingsItem[], since it likely still takes Serializable[]. The fragment keeps Serializable as its item type and still casts in bindItemView. Null elements and a missing "holdings" key should behave as before. A test should parse a response with holdings and confirm the entity's elements are HoldingsItem instances with the expected names.